The product list adapter and the order-detail helper classes use parameter and local names that say nothing. There is `i` for a position or view type, a parameter named `ViewGroup` that shadows its own type, and throwaway locals such as `dd` and `nDetail`. The names should say what each value is: the parent view, the view type, the bound position, the checked detail. Behaviour must stay exactly as it is. The aim is easier reading and review, because row position and selection state are tangled together in this code and are easy to misread.

In the product adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes both on to `createProductViewHolder`. That method calls its first parameter `ViewGroup`, which shadows the class name and is confusing to read where it goes into `inflater.inflate(..., ViewGroup, false)`. `onBindViewHolder` uses `i` as the adapter position in three places. It looks up `products`, it keys `selectedItems`, and it is captured into the `QuantityTextWatcher`. Nothing is broken. The names simply hide that `i` means a view type in one method and a position in another.

I'm renaming to the RecyclerView conventions: `parent` and `viewType` for creation, and `position` for binding. Every use is updated in the same pass, so the same values still reach the same calls. The inflate call still uses attachToRoot false, and the watcher still gets the position from this bind. I considered changing how the watcher captures the position, for example reading `getAdapterPosition()` when it fires. That would change behaviour, though, and this task is only about names. I'm leaving the logic alone.

The same kind of cleanup applies in the detail helpers. `AmountTextWatcher` builds an `Orders.Detail` named `dd`, and `ItemCheckListener` builds one named `nDetail`. Both go into `adapter.checkedDetails` under the captured position, so I'm calling both `checkedDetail`. The setters and the map key stay exactly as they are. Other files in the same area may have similar names, and I'll probably sweep those too. Any file I don't touch still needs a look so nothing is left half-renamed. Java parameter names don't affect overriding or callers, so `createProductViewHolder`, which is public, keeps its signature type-wise. Any external caller still compiles.

Since behaviour is meant to be unchanged, a test should pin down the current behaviour. Binding a row still shows the product's code, title and price. It shows the quantity from `selectedItems` at that position, or "0" if there is none, and the add-image and quantity-layout visibility switch accordingly. Editing the quantity after binding still updates the entry for the bound position. For the check listener and amount watcher, a checked row stores a detail carrying the shown amount under its position, and the text "0" removes it.